The sales order screen still uses the old fragment-state ViewPager2 adapter from the com.example.tanwanmaoproject.adapter package. Other order and commodity screens are moving onto the adapter under the com.torlevio.sjjd package. This screen should move with them, so that all of them share one adapter and the old one can eventually be retired. Behaviour must not change. The commodity and rent order pages should still appear in the same order, swiping should stay off, and switching should still happen only through the tab buttons and the starting index passed in.

Right now BackAccount_SalesOrderActivity imports BackAccount_MyFragmentStateViewPager2Adapter from com.example.tanwanmaoproject.adapter. It holds the adapter in the lateinit field zhuangrangxieyiSearchstore. During setup it builds the adapter with the activity as host, gives it the fafafaTianjia list (the commodity order fragment, then the rent order fragment) through setFragmentList, and attaches it to mBinding.myViewPager2. The purchase order and commodity management activities are being pointed at MaiHaoWangHxMyFragmentStateViewPager2Adapter in com.torlevio.sjjd.adapter. If I leave this activity alone, it stays the one screen tied to the old class.

The smallest change is to swap the import, the field type and the constructor call. Everything else stays put: the fragment list, setFragmentList, the adapter assignment and the swipe-off setup. I am not wrapping or aliasing the old type, because the other screens reference the new class directly. I assume the new adapter takes the same activity argument and exposes the same fragment-list setter. The commodity management activity already calls setFragmentList on it, and the purchase order activity assigns fragmentList as a property, so that matches. I should still confirm that it returns the same page count and creates fragments in the same order, since the tab buttons and the starting index depend on that order.

Further work is to find any other users of the old adapter before deleting it. A test should open the sales order screen with each starting index and check that the right page shows. It should also check that tab clicks switch between the commodity and rent pages and that swiping does nothing.